The duplicates screen in settings lists groups of copies of the same song and lets me dismiss a group as "not duplicates", but it cannot merge them. To clean up I have to delete each extra copy by hand from the track menu. Then every playlist and favorite that pointed at a deleted copy loses that entry. Each group should also offer a merge. It keeps the best copy and deletes the others from the device, with the usual system confirmation. Playlists and favorites that held a deleted copy should then point at the kept one. Afterwards the screen should confirm the merge and rescan.

Today DuplicatesSettings scans on first composition and lists each group with its copies (title, artist, format, bitrate). The only action per group is the dismissal, which stores the group's ids as not duplicates, shows a snackbar and rescans. Its button has no label of its own and uses the snack's text. The doc comment says outright that the merge and the deletion of copies are not here. So the user has no way to collapse a group, and deleting copies one at a time breaks any playlist or favorites entry that referenced them.

I want a second button per group, labelled like the dismissal with its snack's text: the merged message, LocaleResourceCatalog(17). The group already names its best candidate, so that is the kept track. The rest are the ones to delete. Deleting media files needs the system's consent, and the track menu's delete already goes through the activity's delete queue, whose host asks the system. I'll reuse that through rememberDeleteQueue rather than deleting files directly. The result is asynchronous, so I keep the pending group and its content URIs in state and collect the queue's completionFlow. In a LaunchedEffect keyed on the completion, I act only when the completed paths equal the URIs I queued. That way an unrelated delete finishing elsewhere doesn't trigger a merge.

The user may refuse, or only some files may go. So after completion I reload the track library and treat a copy as gone only if its id no longer appears there. Only those ids get remapped to the kept one. If nothing left, I skip the remap and the message, but still rescan. Copies without an audioUri can't be queued, so they drop out of the URI list. If no URIs remain, the click does nothing. A click while another merge is pending is also ignored, so one pending group is enough state.

The remap is the part TrackUtils.mergeDuplicateTracks would do. I'll write it as a suspend function over the stores the container provides: PlaylistRepository for playlists and TagStore for favorites. In each list, removed ids become the kept id, and duplicates collapse keeping each id's first position. If a list doesn't change, nothing is written. Both stores take compare-and-set writes: updatePlaylistTracks with the old and new track and added-track lists, and compareAndSetFavorites with the list that was read. If a write reports a concurrent change, I stop with an error rather than overwrite. A naive read-then-write could silently drop an edit made meanwhile. For each playlist whose trackIds change I remap both trackIds and addedTrackIds so the two stay consistent.

The doc comment needs rewriting to describe the merge: deletion through the delete queue, the remap after completion, the message and the rescan. I also need collectAsState imported.

A test should build a library with two near-identical files and open the duplicates screen with one group. It should create a playlist holding both ids and click the merge button by its text. Then it waits for the intent sender request and dispatches RESULT_OK. It should then see the empty-state text "No duplicates found in your music library", find exactly one file left on disk, and find that the playlist's trackIds equal just the remaining track's id. That pins down the deletion going through the system request, the wait for completion and the collapse of the playlist entry.